The download tests only ever move tiny text files: "alpha" and "bravo!", 11 bytes in total. That says nothing about whether a real file over a megabyte arrives intact. Downloads that run through several buffer reads or chunks, or that handle binary content, could truncate or corrupt data without any test noticing. The test fixture should include a file larger than 1 MB with non-text content. The download test should check that the downloaded file matches the source byte for byte, and that the dialog shows the combined size correctly in megabytes.

Right now openMain writes "alpha" to a.txt and "bravo!" to b.txt in the disk folder. twoFilesDownloadIntoTheStoredFolder then checks, among other things, that the dialog reports "11B", both records reach status 2 ("已下载"), and the files under Constant.defaultPath read back as the same strings. Payloads that small probably fit in one read of whatever buffer the server and the downloader use. So a bug in chunked copying, range handling or progress accounting would pass unnoticed. Comparing as text would also hide any corruption of bytes that are not valid characters.

I'll replace b.txt with 1572864 bytes, exactly 1.5 MiB, filled by new Random(1). The fixed seed keeps the content varied but the same on every run, so a failure can be reproduced. Random bytes are better than a repeated pattern, because a pattern can hide misplaced or duplicated chunks. I keep the array in a field named large so the test can compare against it afterwards. The file is written with Files.write, and the result is checked with assertArrayEquals against Files.readAllBytes, not the string-based read helper. a.txt stays as "alpha", so the small-file case is still covered next to the large one.

The size label changes too. 5 + 1572864 bytes should format as "1.5MB", assuming the app's formatter rounds to one decimal with 1024-based units. I need to check the formatter to confirm that, because the expected string depends on it. The hold/release flow on the server stays as it is. Other tests in this class that depended on b.txt being "bravo!" or on the "11B" size probably need updating as well.